For a weekly batch repeated every N weeks, whether today is a run day should depend on how many whole weeks have passed since the repeat start date. A start of yesterday should run today, and a start eight days ago should not.

When REPT_CYC_DV is "W" with REPT_CYC of 2 and every weekday set in WK_BTW_EXEC_WDAY, the state depends only on which week of the cycle today falls in. The parser probably finds that week by calendar week boundaries rather than by whole weeks counted from REPT_STR_DT. If so, a start date of yesterday can land in the previous calendar week when today is the first day of a week. The result then changes with the weekday the test runs on. I still need to look at how the parser works out the week offset before I change it.

I will count whole weeks from the start date, meaning elapsed days divided by seven, and run when that count is a multiple of REPT_CYC. The test pins down two cases. Yesterday is week zero and gives JexState.NEW. Eight days ago is week one and gives JexState.NOTRUN. Both hold on any weekday.